The patient screen, and the census-groups screen too, branch on the app's role version by comparing it against bare numeric literals such as 2L and 3L. Nothing at those call sites says that 2 means the nurse/staff build and 3 means the PCP build. The code depends on comments like "Role 2 gets no default rounding provider" to explain itself. That is hard to read and easy to get wrong when someone adds a check or changes a role. The checks should name the role they mean, and every screen's behaviour should stay exactly as it is now.

Today `roleVersionOfApp` is compared against the raw long literals 2L and 3L throughout the patient screen. 2L gates a lot of nurse/staff behaviour. It sets the nurse flag passed to the clinical note intent. It hides the activate button and blocks most clicks in `onClick` when `canStaffEditMobileCensus` is false. It gives a rounding provider id of 0 instead of the current user's id, both on setup and on activation. It makes `TemplateAndDocumentLayout` read-only. It also drives `showHideFieldsForNursePcpVersion`, which relabels the save button to "Done" and computes `isEnableStatus`. The pair 2L and 3L together hides visit history and the more-visit-actions button. The census-groups screen makes the same kind of comparison through `RoleUtils.getRoleVersionOfApp`.

The problem is not a wrong behaviour. The meaning of these numbers lives only in nearby comments, and a reader has to remember that 2 is nurse/staff and 3 is PCP. A stray 3L where 2L was meant would compile and silently change who can edit a patient. That makes this a readability and maintenance fix.

I'll compare against named constants on `RoleUtils`: `ROLE_NURSE_OR_STAFF` for 2 and `ROLE_PCP` for 3. `RoleUtils` already owns `getRoleVersionOfApp`, so the names belong next to the value they describe. I'm not introducing an enum or helper predicates such as `isNurse()`. Every call site keeps its current boolean shape, which keeps this a mechanical substitution with no logic change. An enum would also force a conversion wherever the long comes back from `getRoleVersionOfApp`. The constants need to be `long` with values exactly 2 and 3. That way `==` and `!=` against `roleVersionOfApp` behave exactly as the literal comparisons did.

The edge cases are about getting each substitution right rather than new behaviour. `isEnableStatus` uses `!=`, so its negation has to carry over. The census-groups check also uses `!=` for the nurse role alongside an `==` for PCP, and both keep their sense. The `&& !canStaffEditMobileCensus` qualifiers stay attached wherever they were. Roles other than 2 and 3 keep falling through to the default paths, for example defaulting the rounding provider to the current user. I'll leave the existing comments such as "Roles 2 and 3 show no visit history" in place, since they still describe the numeric values. I should grep the rest of the project for other `== 2L`/`== 3L` role comparisons. Any left over would reintroduce the ambiguity this cleanup is meant to remove.

The other file that must change with this is the census-groups screen. Its rounding-provider selection compares against 3L and 2L. It should use the same constants so the two screens can't drift apart. `RoleUtils` itself needs the two constants declared. Since I'm adding them, it's worth checking whether `RoleUtils` already defines anything equivalent, to avoid duplicates.

For tests, the point is to confirm nothing moved. The constants should equal 2 and 3. Given role 2 with census editing off, the patient screen should show "Done", hide the activate button, make the document layout read-only and hide visit history. Given role 2 with census editing on, it should show "Save" and enable the fields. Given role 3, visit history and the more button should be hidden, and the rounding provider should default to the current user. Any other role should show visit history. On the census-groups screen, for a non-member, role 3 should take the rounding provider id and role 2 should leave the profile id at 0.